The podcast match review on the item edit screen is not usable yet. When a podcast match is picked for review, the screen should show a review column: the matched title, a toggle for each field to apply, the matched values editable in place, and Cancel and Apply match buttons. Today the review content expects different match and display types than the podcast search state holds, and it takes its text color from an unclear theme source rather than the app's Material 3 colors. Without a fix, users cannot check and adjust a podcast match before applying it.

The review content reads `podcastReview.match` as `MatchMetadata` and `podcastReview.display` as `MatchDisplay`. It colors the matched title with the `s` field of an `il0` consumed from `kl0.a`. It also types `ta6.a` as `b82`, even though it is only passed on as the base of the scroll modifier. The `PodcastReview` that the screen builds actually carries a `PodcastResult` as its match and a `PodcastDraft` as its display, since edits rebuild it from `change(it.review.display)`. So the local types have to become `PodcastResult` and `PodcastDraft`, and `ta6.a` should be typed plainly as `Modifier`.

For the title color I want whatever the app's Material 3 theme provides. I'll consume `ColorSchemeKt.getLocalColorScheme()` and take its on-surface-variant color through `ComposeBridgeC2.onSurfaceVariant`, so `ol1.j` still receives the packed color it expects. What `il0`/`kl0.a` stand for is unclear, and it is probably not the scheme the app supplies, so I'm not keeping it. Everything else in this content stays as it is: the `shouldExecute` gating, the column policy with 8dp spacing, and the 16dp horizontal padding on the header and title.

The column scrolls itself through `rx3.i0(b82Var, rx3.e0(composerScope), true)`. The screen therefore has to drop its outer `verticalScroll` when showing the review, or the scrolls would nest. Other tabs keep their own scrolling column. The review should appear only on the Match tab, and only when the match state is a `PodcastSearchState` with a non-null review. A test should check that the title renders in the scheme's on-surface-variant color, that the review lays out without nested-scroll trouble, and that editing a value updates only the display while the match and selected fields stay unchanged.